On the delivery note screen, tapping "send document" without storage permission asks for permission, but once it is granted the app downloads the PDF instead of sending it, so the user has to tap again. When a PDF with the same name already exists, the renamed copy (with a sequential number) may end up outside the folder where the first name was checked. Attaching from the virtual disk can also crash when the list fragment is shown at an awkward moment. Send should resume as send, duplicates should stay in one folder, and attaching should not crash.

Right now `sendDocument()` stores `pendingAction = 1` before requesting storage permission, and the field comment even says 1 covers both download and send. The permission result switch then runs the download branch, so the user's intent to send is lost. I want send to have its own value, 6, handled by a new case that calls `sendDocument()` again. On that second pass `hasStoragePermission` should be true, so it continues normally. If the user denies permission, it should behave as it does for the other actions, though that branch still needs a look. I also update the comment so it no longer says download is shared with send.

In the collision loop, each new candidate is built as `downloadPath + sanitizedFileName`. That is plain string concatenation, so it depends on `downloadPath` ending with a separator. It probably also differs from how the first `file` was built, which means the numbered name is checked somewhere other than the original directory. Using `new File(file.getParentFile(), sanitizedFileName)` keeps every candidate next to the first one. A test should create a file with the base name in the target folder and check that the result is "… -1.pdf" in that same folder.

The `UploadedListFragment` transaction uses `commit()`. This path is probably reached from a result or permission callback after state has been saved, which throws IllegalStateException. The fragment only shows a list that is rebuilt from the delivery note id, so losing it on restore is harmless. That makes `commitAllowingStateLoss()` an acceptable fix.